The command bridge server class mixes fully qualified type names into ordinary code: java.util.Locale, java.util.Comparator, net.minecraft.world.item.Item, net.minecraft.world.level.block.Block and net.minecraft.world.entity.EquipmentSlot are spelled out in full at various places. Elsewhere the same types appear by their short names. This makes long lines harder to read and review, and it is inconsistent within the file. I want those references written with their plain short names, matching the rest of the file, with no change at all in what the server does.

Right now the class names several types in two different ways. In isBlacklistedItem, Locale.ROOT is used by its short name, yet questBossbarId, questScoreboardId, the quest id sanitiser and the bossbar colour command all write java.util.Locale.ROOT. The tag lookup declares TagKey<Item> itemTag with the short name and then, one line later, TagKey<net.minecraft.world.level.block.Block> blockTag. isBlacklistedItem and removeItems take a net.minecraft.world.item.Item parameter even though Item is already used unqualified nearby. handSlot spells out net.minecraft.world.entity.EquipmentSlot three times, and stackComparator repeats java.util.Comparator on every line. Nothing here is a bug. It is noise that makes these methods harder to scan.

The cause is simply that these references were never switched to imports. Because unchanged code already uses Locale and Item unqualified, those imports must already exist, so those spots only need the prefix dropped. Comparator is not imported yet, so I add java.util.Comparator to the java.util block in alphabetical order, between Collections and LinkedHashMap. For Block and EquipmentSlot I still need to look at the import list. If either is missing I import net.minecraft.world.level.block.Block and net.minecraft.world.entity.EquipmentSlot. I also have to make sure no other class named Block, Item or EquipmentSlot is imported or declared in this file, because a clash would either fail to compile or, worse, quietly bind to the wrong type.

I considered using wildcard imports such as java.util.* to cover everything at once. I reject that because the file lists its imports one by one, and a wildcard over java.util next to Minecraft packages makes name clashes more likely. Explicit single-type imports match the existing style and keep every short name unambiguous.

Behaviour must stay exactly the same. The same Locale.ROOT constant is used, so lowercasing is still locale-independent and "Quest #1" still becomes the bossbar id ending in quest_quest__1. The scoreboard id is still cut to 16 characters. The comparator chain keeps its order: empty stacks last, then by name or by descending count depending on whether sortBy equals "Amount". handSlot still returns OFFHAND only for the exact label "Offhand" and MAINHAND otherwise. Since only names change and not the resolved types, the compiled signatures of isBlacklistedItem and removeItems stay the same.

A sibling cleanup belongs with this: the mod's entry class also uses java.util.List and net.minecraft.network.chat.Component fully qualified inside command handlers. There I add the List import and use Component by its short name, since Component is already imported. That file's CommandSourceStack import also looks unused and can go, but only after I confirm nothing else in it refers to that type. I also grep this class for any remaining fully qualified java.util or net.minecraft references in method bodies, so the cleanup is not left half done.

For verification the main check is that the project compiles cleanly and every short name resolves to the intended type. The existing behaviour is worth pinning down with tests if none exist yet. questBossbarId and questScoreboardId should give the documented outputs for "Quest #1" and "dragon_hunter_quest". stackComparator given "Amount" should order 5 stone, 20 dirt and an empty slot as dirt, stone, empty. handSlot should return OFFHAND for "Offhand" and MAINHAND for "Main Hand" or any other text. Those tests would catch an import that accidentally resolves to a different type.